Header helpers and several screens look up views through R.ViewIds rather than the standard generated R.id class. The header_left and header_text lookups in HeaderTitleDoer must resolve the same way the rest of the app's view references do, so they compile and bind.

Right now HeaderTitleDoer.init fetches header_left and header_text from viewProvider using R.ViewIds. The name is unclear, and it does not match the standard R.id class that Android generates for view ids. The same pattern appears in HeaderBackDoer, ChangePwdSetActivity, PhoneBindSms (which even imports R.ViewIds directly) and the header layout binding. So this is a project-wide reference change, not a local fix. I plan to point every lookup at R.id rather than keep ViewIds alive as an alias. An alias would leave two names for the same ids, and the binding class and standard tooling expect R.id anyway.

Behaviour should not change. The back click still finishes the activity, and the title is still fixed to "其他小朋友录音" whatever the host is. The layouts still need to declare header_left and header_text, because a missing id gives null and fails at setOnClickListener or setText. Any remaining R.ViewIds imports elsewhere still need a look. A test should confirm the header resolves, the back tap finishes the activity, and the title text is set.